Every log upload creates its own single-thread executor that is never shut down. Over time, repeated uploads leave idle threads and executors behind, which wastes resources in a long-running app. Uploads should run off the caller's thread without each one leaking a thread.

Right now `UploadAPI` builds the upload observable from `service.uploadLogFile(postUrl, body)`. It concatMaps each `Response` through `filterWebServiceErrors`. Then it subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`. That means a fresh executor comes into being on every call, and nothing ever calls `shutdown` on it. Its non-daemon worker thread probably lingers after the upload finishes. Enough uploads pile up threads and executors with no bound.

I could keep a single static executor. But RxJava already ships `Schedulers.io()`, a cached, reusable pool meant for blocking network work. Switching `subscribeOn` to it removes the per-call allocation and lets me drop the `Executors` import. One behaviour difference: concurrent uploads no longer each run on a freshly created thread, but `io()` grows as needed, so they still run in parallel. The filtering step stays as it is. I also update the comment to match. A test should check that repeated calls don't grow the live thread count without bound, and that errors still pass through `filterWebServiceErrors`.